The document subtype list adapter is written against names that do not match the androidx RecyclerView API. It extends an unclear `RecyclerView.g_2<RecyclerView.d0>`, overrides `c()`, `j()` and `l()`, reads the holder's view through `.a`, refreshes with `g()`, and looks up the row's views through a separate `ResourceIds` holder. Against the real library, these overrides are probably never called, so the subtype list would not show or bind. The adapter should be written in terms of the standard RecyclerView adapter, view holder, callback names and the app's own `R.id` values. Behaviour should stay exactly the same.

This adapter shows each `CodeEntry` as a card inflated from `R.layout.document_type_item`. It sets the entry's value on the row's name `TextView`. It also puts a click listener on the row's `CardView` that refreshes the adapter and then reports `documentSubtypes.get(i)` to the `OnSubtypeSelectedListener`. The structure is sound, but every touch point with RecyclerView uses a name I can't tie to the androidx API. These are the base class `RecyclerView.g_2` with holder type `RecyclerView.d0`, the item view field `a`, the refresh call `g()`, and the three overrides `c`, `j` and `l`. The view IDs come from `ResourceIds.name` and `ResourceIds.card` rather than the generated `R.id`.

The cause is simply naming. RecyclerView finds its callbacks by the real method names. An override called `c()` won't be taken as `getItemCount()`, and the same goes for `j()` and `onBindViewHolder`, and `l()` and `onCreateViewHolder`. So the adapter probably either doesn't compile against androidx or never gets called by it. The mapping is clear from how each method is used. `c()` returns the list size, so it is `getItemCount`. `j()` takes a holder and position and binds, so it is `onBindViewHolder`. `l()` takes a parent and view type and inflates, so it is `onCreateViewHolder`. `g()` is called on click to refresh everything, so it is `notifyDataSetChanged`. `.a` is the holder's `itemView`; the existing null-check message "viewHolder.itemView" already says so.

I could keep the odd names and add a layer that maps them, but that would keep a second vocabulary alive with no benefit. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, make `SubtypeViewHolder` extend `RecyclerView.ViewHolder`, and use `R.id.name` and `R.id.card` from the `R` class already imported from the nysoh package. That leaves the `ResourceIds` import unused, so I drop it. I'll also update the comments that mention `g()` and `l` so they name the real methods.

Behaviour has to stay identical. The click handler still calls `notifyDataSetChanged()` before informing the listener. It still captures the bind-time index `i`, so if the list changes before a rebind, a tap can report a different entry. I'm not fixing that here, only keeping the order and capture as they are. The cast in `onBindViewHolder` still relies on `onCreateViewHolder` only ever returning `SubtypeViewHolder`. The `findViewById` casts still need the row layout to contain a `TextView` with id `name` and a `CardView` with id `card`. Those IDs must exist in the generated `R.id`, which still needs a check.

The same treatment applies to `DocumentTypeAdapter`, which shares this row layout, and to `FaqAdapter`. There, `i` becomes `onAttachedToRecyclerView` and the position parameter becomes `final`. The fragments that host these lists are affected too: `SelectDocumentSubtypeFragment` moves to `onViewCreated`, and its factory takes `kotlin.jvm.internal.DefaultConstructorMarker`. Once nothing imports `ResourceIds`, that class can probably go, but its other users still need a look. A test should pin down three things: `getItemCount` equals the list size, binding sets the entry's value on the name view, and a card tap calls `onSubtypeSelected` with the entry at that position after a data-set refresh.